In GduMapManager, getErrorCode returns bare hex literals (0x15, 0x1001, 0x206). Nobody can tell what each value means without hunting down where it is defined. The method should return named error codes so the intent is readable and stays tied to the shared definitions, without changing which value is returned in which situation.

Today getErrorCode checks three cases in order. If GlobalVariable.connStateEnum is not ConnStateEnum.Conn_Sucess, it returns 0x15. Otherwise, if satellite_drone is between 5 and 50 inclusive, it returns 0x1001. Otherwise it returns 0x206. These raw numbers mirror values that probably already live in an ErrorCode class. If those definitions ever change, the literals silently drift. I'll swap them for ErrorCode.DRONE_NOT_CONNECT, ErrorCode.UNKNOWN_ERROR and ErrorCode.GPS_WEEK. Pointing at the existing constants is better than adding local private constants, because callers and this method then share one source of truth.

Before swapping, I need to confirm in ErrorCode that these names really equal 0x15, 0x1001 and 0x206. If they do not, the change alters behaviour. The comment above the method also has to be reworded to use the names. The conditions and their order stay exactly as they are. The satellite bounds stay 5 and 50 inclusive, and the disconnected check still wins first. A test should pin all three branches and the 4, 5, 50 and 51 boundaries to the same numeric results as before.